The upload thread still calls the old names for the logger's file and console helpers and for the AppState accessors: the app key's companion credentials, the key version, the public key and the upload address. The logger and AppState now use one shared set of names across the analytics module. Until this class uses those names too, the code does not build as a whole. The upload path should behave exactly as before, with the same messages, the same outcomes and the same endpoint. Only the names should line up.

Right now UploadThread reports a failed serialization or a null processing result three ways: through AnalyticsLogger.error, report and printLog. It reads its inputs from AppState using getSecretKey, getKeyVersion, getPublicKey and getUploadUrl. The module's logging and config API is being unified. ConfigCallbackImpl, UploadCallback and XmlAnalyticsConfig are moving to logToFile and logConsole. AppState setters and getters are taking the UploadLog and SessionInterval style names, and XmlAnalyticsConfig now extends AppState directly. This class probably stops compiling once the old names go, so it has to follow.

I could leave the old names in place as aliases, but that keeps two vocabularies alive. The aim is a single vocabulary, so I'm renaming the call sites instead. The mapping has to be exact. report becomes logToFile and printLog becomes logConsole, the same mapping ConfigCallbackImpl uses. The three credential getters become getPassword, getVersion and getRsaKey, and the upload address comes from getUploadLogUrl. I'll keep the local variable names and the argument order passed to nativeProcessor.a as they are, so the only thing that changes is where each value is read from. The error and info calls, the message texts, and the places where this.uploader.uploading is cleared all stay the same. On the post path, clearing uploading is still left to UploadCallback.onFinish.

Some other places still need checking. I need to confirm that AppState actually exposes getPassword, getVersion, getRsaKey and getUploadLogUrl with the same return types as the old getters. I also need to find any other callers of the old names in files I haven't touched yet. A test should cover the three paths. When serialization fails, or the processing result is null, uploading ends up false and the same message reaches both the file and the console logs. When processing succeeds, HttpClient.post is called with the URL from getUploadLogUrl and the processed bytes, and uploading is left alone.